When the Exo-backed player reports a new video size or hits a playback error, apps that register a size listener or an error listener on the MediaPlayer get nothing back. They cannot resize their surface or react to a failed stream. Both callbacks should fire from the Exo engine, with errors reported as an unknown media error. The Robolectric tests should also stop forcing a plain Application.

In VideoPlayerView, onVideoSizeChanged has an empty body. The error-handling path sets needsPrepare and then builds a message string that is never used. Neither one posts a PlayerEvent on the EventBus, so the MediaPlayer's size and error listeners are never called. I'll post PLAYER_VIDEO_SIZE_CHANGED with the width and height, and post PLAYER_ERROR with android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN and 0 right after needsPrepare is set. I'm going through the EventBus, the same channel the view already uses to reach the player, rather than giving the view a direct reference to the listeners. Whether the player maps these event types onto setSizeListener and setErrorListener still needs a look. The error post comes before the message check, so it goes out even when the exception has no message.

In ExoEnginesTest I'll register both listeners. Then I'll call the player's size callback with 640 by 360, which is currently reachable through the unclearly named method a, and call handleError with an IOException. The test should pin that the width arrives as 640 and the error type as MEDIA_ERROR_UNKNOWN. Separately, I'm dropping the @Config(application = Application.class) override from this test and from MediaPlayerTest, ChannelOptimizationServiceTest and ExoSourceFactoriesTest, so they run against the default application. That probably depends on other setup that still needs checking.